The team code does not build cleanly. Team extends TeamRequest, but TeamRequest is closed. Callers reach the leader through an unclear name, `leader_2`. The team events redeclare `getTeam` and clash with the parent's property. Team construction of TeamPlayerChangedEvent uses parameter names that don't exist. I want it to compile with clear, consistent leader access.

TeamRequest is declared as a final Kotlin class. Team is declared as `Team: TeamRequest()`, which the compiler rejects until TeamRequest is opened. In `accept`-style handling, when a dungeon is running and the call is not forced, the code tells the leader via `team.leader_2` and returns. That name is unclear, and Team already offers a `leaderPlayer` property backed by `getLeader()`. So I switch the callers to `leaderPlayer`, both here and in DungeonItemPlaceholder, and use `getLeader()` in TeamInterface. Giving `getLeader()` a distinct JVM name avoids a signature clash with the getter of Team's `leader` property on the JVM.

The two team events override `getTeam()` while also holding a private `team`. The parent probably exposes `team` as an open property, so the cleaner fix is `override val team` and dropping the explicit getter. Team's event construction must use `uniqueId` and `type`, matching the constructor. A test should check that the leader gets the team-operation message and nothing changes when a dungeon is active and the call is not forced.